The app's preferences can't tell whether the user has ever saved a parking session to reuse. The session detail screen now being hosted needs that answer to decide what to offer after a session. It should be kept as a persisted flag that defaults to false until set.

AppPreferences already wraps a SharedPreferences store and context-backed strings such as getLocationName. Its companion object holds the string keys, for example KEY_TERMS_ACCEPTED and KEY_PRIVACY_ACCEPTED. Nothing in it records whether the user has saved a quick-park session. The session detail screen is being wired into ControllerActivity, and SessionService now covers saved quick-park sessions, so that screen probably needs to read and flip this state. I still need to check exactly where it reads it.

I'll add a Boolean property, hasSavedSessions, backed directly by the store. Its getter defaults to false. Its setter writes with edit().apply(), so callers on the main thread don't block. The key string goes in the companion object as KEY_HAS_SAVED_SESSIONS, next to the existing keys, so tests and other code can refer to it. A property fits a simple persisted flag better than a pair of functions. A test should check the false default on an empty store and that a value written through the setter reads back.